When fetching subscription wallpapers or subscribing fails, the toast shows the raw error object after the "获取订阅壁纸失败：" or "订阅失败：" prefix. That reads as debug text. Users should instead see a readable error message explaining why the request failed.

In SubscriptionViewModel, both failure callbacks passed to the request helpers build the toast by interpolating `$it` directly into the string. `it` is the error value handed to the error lambda, so its string form is probably whatever toString produces: a class name, a data-class dump or an exception description. That is not something a user should read. The project already has an `errorMsg` extension in `com.gartelin.library_base.data.bean`, next to `getData`, which this file already imports. Using `${it.errorMsg}` keeps message extraction consistent with the shared helper instead of formatting each error by hand here.

I need to add the `errorMsg` import. The text before the colon stays the same, and so does the rest of each callback: it still sets `_subscriptionResult` to false and returns true. Whether `errorMsg` gives a sensible fallback when the server sends no message still needs a check. A test should feed each callback a failed request and assert the toast text is the prefix plus the extracted message, not the object's toString.